When a worker shuts down and it cannot deregister from the XMLRPC servlet, for example because nothing is listening on the configured port, its own web server keeps running and holding its port. Shutdown should always stop the worker's web server and return normally, whether or not deregistration succeeds. Otherwise a failed shutdown leaves a live listener behind and can block a restart on the same port.

Today the worker's shutdown probably tries to deregister with the servlet named in the ZWS settings first and only then stops its SignedWebServer. When that remote call fails, the exception probably leaves shutdown before the server is stopped, so the socket on worker.port stays open. I plan to make stopping the server independent of deregistration. The deregistration failure gets caught and logged rather than thrown, and the server shutdown runs in every case, likely from a finally block. Ordering the steps differently alone would not help, because a throwing shutdown still breaks callers. The test calls shutdown directly and would error if it threw. Other cleanup in the same path probably needs the same guarding, and I still need to look at that.

The test points XMLConstants.ZWS_PROPERTY_KEY at a settings file whose port comes from StandIns.freePort(), so nothing answers there. It then initialises a LoopbackEchoService and calls shutdown. The web server may release its port asynchronously, so the test polls: it tries to connect to worker.port up to 100 times with a 100 ms pause between tries. It passes on ConnectException and fails if the port still accepts connections after that.